In the custom sport mode settings screen, the auto pause toggle has no effect on what is saved. Turning auto pause on or off always leaves the stored value empty, so the user's choice is lost. Also, switching an interval timer between time-based and distance-based keeps the old value of the other kind, so a mode can end up with both a time and a distance for the same interval. Auto pause should save the on/off choice, and each interval should keep only the kind the user picked.

When "SPORTMODE_AUTO_PAUSE" changes, the handler sets `customMode.AutoPause` to null whatever the new value is, and the comment there says so. The preference value arrives as a string, so I parse it with `Boolean.valueOf(value)` and store 1 for on and 0 for off. I am keeping the field numeric rather than making it a boolean because the 1/0 form is what it is meant to hold. Anything that does not parse as "true" will count as off. That seems a reasonable default, but I should confirm the preference really sends "true" or "false".

For the interval timers, choosing the time option hides the distance preference and fills in a default time of 10 if none is set. Choosing distance shows the distance preference and defaults to 100. Neither branch clears the other field, though. A mode that was switched from distance to time still carries `Interval1Distance`, and whatever reads these fields probably cannot tell which one is meant. I will set the opposite field to null in each branch, and do the same for timer 2. I am not touching the option that turns intervals off, because it is outside this change. The hiding and showing of preferences stays as it is.

A test should check that turning auto pause on stores 1 and turning it off stores 0. It should also check, for each timer, that switching from distance to time leaves `IntervalNDistance` null with the time set, and that switching back leaves `IntervalNTime` null with the distance defaulting to 100.